When several images in one chemotherapy-record upload share a file name, as photos from different folders often do, they land on the same storage key. Each one overwrites the one before, so earlier images are lost. Every image in a batch should get its own key.

Right now uploadPic builds the object key from the server-given path prefix, aLiUploadBean.getData().getPath(), and the last "/" segment of the local path. So "/storage/x/a.jpg" and "/storage/y/a.jpg" both map to prefix + "a.jpg". Uploads run one after another, each chained from onSuccess, so the second put silently replaces the first. I could hash the full local path or add a timestamp. But uploadsize is already the index of the file being sent, and it is unique within the batch, so I'll put it in front: prefix + uploadsize + "_" + name. That keeps keys readable and predictable. For example, "a.jpg" at index 0 becomes "p/0_a.jpg".

The same key-building pattern shows up in the other update activities: discharge record, neoplasm staging, pathological examination, replacement therapy, operation, radiotherapy, adjuvant therapy and immunotherapy. They should all get the same fix, and their doc comments need updating to match. Anything that later reads these keys back, such as the list sent to the server, probably builds them separately and still needs a look. A test should check that two same-named files in one batch produce distinct keys, "0_a.jpg" and "1_a.jpg".